The REST handlers, RejectsTable among them, use helper names that say something different from what the helpers do. Pulling a criteria value such as SyncId out of a query goes through a name that reads as building an action-status filter. Exception text is formatted in more than one way across handlers. I want consistent, accurate names so new handlers like the table read can share the same helpers. Behaviour and error messages should stay the same.

RejectsTable.getRejects currently gets the SyncId by calling buildActionStatus(this.query, "SyncId"). BulkExportHandler also uses the same name, buildActionStatus, with two id strings to build the campaignResponses action-status filter. One name covering both a criteria lookup and filter construction is confusing. So I rename the query-based lookup to findCriteriaValue and leave the two-string filter builder as it is. The JSON call goes through JsonEndpointExecutor instead of JsonResponseReader. The limit and offset come from criteriaBuilder.buildLimit and buildOffset instead of getLimit and getOffset. Exception text goes through SettingsUtil.describe instead of ExceptionText.getMessage. These are the same names the update handlers and the new SelectTable use, so every caller has to move together. Whether anything still refers to the old names needs a look across the project.

I keep the logic in this file the same. The missing-SyncId check still throws "The SyncId must be specified when getting Rejects.". The rejects URL is still the execution id followed by "/rejects". The limitSet flag, with its inverted meaning, still decides whether offset starts with '?'. The catch still wraps the cause in "The entry could not be retrieved: {0}". A test should pin down that a missing or empty SyncId throws that exact message. It should pin the URL for limit only, offset only, both and neither. It should also check that a failing request reports the described exception text.